The address picker shows provinces and cities, but it cannot list sales regions (大区). When the regions request comes back, nothing appears on the screen. Users who must choose a region need that list, with each region's code and name, shown like the other address levels.

SelectAddressActivity switches on the "where" value to learn which MarketDao request has finished. It then reads the parsed body from that dao, turns each entry into a SelectAddress, appends it to mData and hands mData to selectAddressAdapter. Case 16 does this for provinces and cities. No case handles the region response, which probably comes back as where 31. So the answer is dropped and the list stays empty. I will add a case 31 in the same shape. It reads marketDao.getmGetArea().getData(), a list of GetArea.DataBean, builds a SelectAddress from each bean's code and name, appends it and sets the adapter data. I also need to import GetArea.

I am keeping the existing append-only pattern rather than clearing mData first. That matches the other cases, but it means a doubled response would show doubled rows, which the code comment already warns about. I still need to check that the dao really dispatches 31 for the area call and that getmGetArea exists. A test should open the screen after the regions request and check that the rows show each region's name, with the matching code behind it.